PermissionHelper still gets the app's package name and root directory through ServiceLocator.getI() and ServiceLocator.getE(). These are opaque accessors that say nothing about what they return. The rest of the code is moving to descriptive ServiceLocator accessors, so this class should look up the package name and storage root the same way. The goal is readability and consistency. The settings intent and the write probe should behave exactly as they do now.

PermissionHelper reaches ServiceLocator in three places. The constructor caches packageName from getI().getPackageName(). The app-settings intent builder calls getI().getPackageName() again in both branches: for the package Uri in the ACTION_APPLICATION_DETAILS_SETTINGS case, and for the ApplicationPkgName extra in the fallback for API levels below 9. The write probe builds test.txt under getE().getRootDir(). The names getI and getE tell a reader nothing. Other classes are being switched to descriptive accessors such as getFeatureToggle(). I'll move these calls to getHostEnvironment().getAppPackageName() and getAppInfo().getRootPath().

I could have made the intent builder reuse the cached packageName field. I'm keeping the direct lookups instead, so the only thing that changes is which accessor is called, not when it is called. The fallback branch almost never runs, because the apiLevel >= 9 check is always true on supported devices. It still needs the same substitution so it compiles.

I still need to check that the new accessors return the same values as the old ones. The root path in particular must point to the same directory as before, because the probe deletes and recreates test.txt there and leaves the file behind. A test should confirm two things: the settings intent's data Uri carries the host package name, and the write probe targets the configured root path.